The TmgApiModule provider factories, TmgApiModule_ProvidesTmgBingoApiFactory among them, import Factory and NonNullChecker from an "unnamed" package instead of the Dagger runtime. They should reference Dagger's real internal classes so they compile against the actual library and behave like ordinary Dagger factories.

Right now TmgApiModule_ProvidesTmgBingoApiFactory implements a Factory interface from the "unnamed" package. Its static providesTmgBingoApi passes the module's result through NonNullChecker.checkNotNull and casts it to TmgBingoApi. Why those classes live under that package name is unclear. Dagger's runtime already ships dagger.internal.Factory and dagger.internal.Preconditions with the same roles. The fix is to import those and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. I will leave the cast, the raw Factory type and the Provider<Retrofit> wiring alone so this stays a pure dependency swap. Writing a local adapter under the old names would keep the odd package alive, so I won't do that.

The same edit applies to every sibling TmgApiModule factory: Gson, Reward, Events, Search, MediaUpload, ServerDelayManager, Goals, Live, Shoutout, Chat, Payment and Levels. There are probably other leftover references that still need a look. A test should check that providesTmgBingoApi returns the module's instance and that a null return is still rejected.